Compiled screens call into the bridge object `p_2` for `flow.collectAsState`, but today it only takes a flow and an initial value. Some compiled call sites also pass a coroutine context, and those cannot be served. They need a bridge that accepts the context, so the screens can collect their flows.

Right now `p_2` exposes a `collectAsState` bridge that takes only the flow and an initial value. It casts the flow to `Flow<Any?>` and reads `.value` right away. A compiled caller that passes a `CoroutineContext` as well has no matching entry point. The screens being wired up, probably the server selector and the voucher ones, need that form.

I'll add a sibling `C` with the same compiled shape: flow, initial, context, composer, changed. It goes through `ComposeBridge.value` with its own key, the same way the other bridges do. A null context means the caller took the default, so I map it to `EmptyCoroutineContext` rather than making callers supply one. `changed` goes unused, like elsewhere in the file. A test should check two things: the state returns `initial` until the flow emits and then the emitted value, and a null context behaves the same as the default.